The network messages the Leaf game exchanges are identified by bare numbers such as 19, 20 and 28, scattered through the code as literals and string prefixes. This makes the protocol hard to read and easy to get wrong. Every message should instead be referred to by a meaningful name kept in one place, without changing what goes on the wire.

In MatchingPanel's clickedMouse, the server broadcasts the intro case as state 20 with a string starting "20 ", followed by the game name's length and the name. The completed case broadcasts 19 with a string starting "19 ". The same numbers turn up elsewhere: the LeafWindow auto-broadcast threads, WebGame's completion notice, LeafGame's pause and resume, propeller and barrier messages, and the client listen thread's check for state 8. Each broadcast call site repeats the number twice, once as the broadcast state and once as the string prefix. Keeping those two in sync by hand is the real risk.

I am putting the codes into one shared protocol holder so both the state argument and the message prefix come from the same name. Numeric values must stay exactly the same. Clients probably parse the leading integer, so I need to check that every constant matches its old literal: RUNGAME is 20 and LOADGAME is 19. The rest of each message string stays byte-for-byte the same. A test should compare each constant to its old value and confirm that a constructed message string is unchanged.